When the Android system recreates the screen while the logout bottom sheet is open, for example on rotation, the sheet cannot be restored properly, because it depends on the activity it was first built with. After recreation, the logout sheet should reappear with its title, description, "Log out" and cancel texts. Cancel and logout should still work. Existing places that open the sheet should keep working without changes.

Right now LogoutBottomSheet takes an Activity in its primary constructor and keeps it as a field. It uses that field for all four strings, for logOut in onAccept, and in getActivity_2. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so the sheet cannot be rebuilt. Even if it could, the stored activity would be the old, destroyed one. An Activity cannot go into the fragment arguments, so holding it in a field or an argument is not an option. The sheet has to use whatever activity it is attached to at the time. So I make the primary constructor take no arguments and switch every use to requireActivity(). That covers the text setup, which still runs after initViews(), so the null-guarded setters find their views. It also covers logOut in onAccept and getActivity_2, whose comment now says "attached to" rather than "created with".

To keep existing callers compiling, I keep a secondary constructor that takes an Activity and ignores it. requireActivity() throws if the sheet is detached. Both the text setup and onAccept run while the sheet is attached, so that should be fine. Other bottom sheets probably have the same problem, and the age filter sheet gets nullable defaults at the same time. A test should open the logout sheet, recreate the activity, and check that the sheet is shown again with txt_accept reading "Log out" and that cancel still closes it.